Every UNO interface lookup in RemoteOfficeFrame, and in its companions OfficeCommand, SODCServiceConnection, SODCViewRoot and ModalDialogStatusListener, goes through a hand-rolled cache. Each call site looks up the interface class by its string name, stores it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate that is hard to read. A misspelled interface name only fails at runtime, and the static fields are written from several threads. The goal is for these lookups to name the interface type directly, so the compiler checks it, with no change in query behaviour.

Today each queryInterface call in RemoteOfficeFrame passes a Class chosen by an inline ternary. If a static field such as frameClass, dispatchProviderClass or modifiableClass is null, it is filled by classForName with a fully qualified name string, and then that field is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That covers the in-place frame handling, the dispatch result path, frame initialization, desktop registration, XCloseable, XURLTransformer, XDispatchProvider, isModified, the JCE registration with XSomethingA and XSomething, and registerStatusListener.

This looks like the old way of writing X.class, from before the language could express it cheaply. Every interface involved is already imported and used as the cast target on the same line, so the classes are on the compile classpath. The cache gains nothing. The JVM already caches loaded classes, and a class literal resolves through the same loader. What the cache does add is cost: strings that drift from the real type with no check, static fields that more than one thread fills without synchronization (harmless in practice, but noisy), and a fragile exception translation.

I'm replacing each expression with the class literal: XFrame.class, XDispatchResultListener.class, XFramesSupplier.class, XCloseable.class, XURLTransformer.class, XDispatchProvider.class, XModifiable.class, XSomethingA.class, XSomething.class. After that the static Class fields and classForName are dead, so I'm deleting them. I considered keeping classForName as a shared helper, but nothing would call it. Keeping cached Class constants initialized from literals would also be pointless indirection.

There is one cross-file catch. ModalDialogStatusListener reaches into RemoteOfficeFrame.dispatchResultListenerClass and RemoteOfficeFrame.classForName. Those must change to XDispatchResultListener.class in the same step, or the build breaks. Its comment about loading the class once and caching it has to be cut back to the part about null. OfficeCommand, SODCServiceConnection and SODCViewRoot each have their own loadClass helper and cached fields for XDispatchProvider, XNotifyingDispatch, XComponent, XConnector, XBridgeFactory, XMultiComponentFactory, XPropertySet, XComponentContext and XMultiServiceFactory. They get the same treatment, and their helpers and fields go too. OfficeCommand also has a comment about caching and racing threads that no longer applies. I should grep the whole project for any other reference to these fields or helpers before deleting them.

On edge cases: queryInterface still receives the same Class object and the same argument, so a null or unsupported object still yields null. The existing null checks on dispatchResultListener, mod and jce keep working. xSomething and mFrame are still dereferenced without a check, as before. The one difference is in failure mode. If an interface class were somehow missing at runtime, the class literal would throw NoClassDefFoundError at resolution instead of through the wrapper. The error type is the same, and the UNO exception handlers would not catch it in either version. Timing of class loading moves slightly, but these classes are needed for the casts anyway.

This is a behaviour-preserving refactor, so the check is mostly that it compiles and nothing references the removed members. A test should create a frame against a running office connection and confirm that mFrame, mCloseable, mURLTransformer and mDispatcher are non-null. It should also confirm that isModified returns false when there is no document, that a status listener registers on the current frame, and that a dispatch with a result listener source still gets its DispatchResultEvent, including the modal dialog path.